When the ML Kit scan finds no result, the bottom sheet is supposed to offer a "You may also like" set of suggested products. Today that section never shows up. The header and list stay hidden even after related products load successfully. Users end up looking at an empty sheet when they could be steered to similar items. The suggestions should appear once related products come back.

In view setup, `txtYouMayAlsoLike` and `rvYouMayAlsoLike` are set to GONE. Nothing makes them visible again. The related-product observer only logs on `Status.SUCCESS` and does not hand the data anywhere. The suggestion observer is probably never registered, since setup ends after wiring the close button. The code that stops the shimmer and calls `initializeSuggestionRecyclerViewAdapter` also leaves both views hidden. So even if data arrived, the section would stay invisible.

My plan has three parts. First, register the suggestion observer at the end of the setup block next to the close listener, so it starts with the view. Second, on success, pass `data` into `setYouMayAlsoLikeItems`. The response data is generic, so I'll use a safe cast to `SearchByCategoryIdResponse`, and null or other shapes are simply skipped. Third, after the adapter is initialized, switch the header and recycler to VISIBLE, which keeps them hidden when loading fails. I still need to check whether registering the observer in setup could attach it twice if that block runs again on view recreation; it should be bound to the view lifecycle. A test should confirm that a successful response shows both views with items, and that an error or a mismatched type leaves them GONE.